The image preview screen's "scan" menu item and its edit action still use old forms of two shared helpers. The QR handler now takes only the decoded text, and the image editor opener no longer takes a trailing number. The screen needs updating so that scanning a code in a previewed image and editing the image keep working.

Today the scan branch, taken when the tapped item is the last one in `items`, marks the QR source and passes the whole `qrResult` object to `QrCodeHandler.handleQrResult`. The handler only cares about the code's content, so I will pass `qrResult.getText()`. The web image preview does the same, which keeps both screens consistent. I prefer this to keeping an object-taking overload alive just for these callers. One edge case needs a look: `getText()` now dereferences `qrResult` in this branch. The scan item is probably offered only after a code was found, but I should confirm that `qrResult` cannot be null there.

The edit path calls `ToastUtil.openImageEditor(this, imagePath, null, 1)`. That call changes to the three-argument form. I still need to check that the editor's default behaves as mode 1 did. The `shouldGoImageEdit || forceStart` condition and clearing the flag afterwards stay as they are, so the automatic edit after download still happens at most once. A test should pin down three things: the handler receives the decoded text, the editor opens after a download that requested it, and it does not open a second time.